The recovery-method dialog listener for the find-password screen calls activity helpers (putValue, goQuestion) that no longer match how FindPasswordActivity exposes step and message handling elsewhere. It should use the same shared entry points as the other find-password listeners and the handler, so every recovery path behaves consistently.

In QuestionChoiceClickListener, the dialog index maps to a recovery path. With questions enabled, index 0 sets the step with putValue(1) and then calls goQuestion(12). Without questions it goes to 9 when email is enabled, otherwise to 16. Index 1 goes to 9 only when both email and questions are enabled, otherwise to 16. Index 2 always goes to 16. The sibling listeners and FindPasswordHandler2 are moving to static helpers on FindPasswordActivity: resetStep(activity, 1) followed by sendBackgroundMessage(activity, n). This listener still uses its own instance methods.

I'll keep the branching and message numbers exactly as they are. I'll only swap putValue for resetStep and goQuestion for sendBackgroundMessage, and keep the reset ahead of the send on the question path only. I'm choosing the shared static helpers rather than keeping per-listener wrappers, so one place owns step setup and dispatch. The old instance methods probably become unused and need a check.

A test should pin down which message each index sends for each combination of emailEnabled and questionEnabled. It should also check that the step reset happens only before message 12.